The landing screen's view model is hard to read and maintain. Nearly every call into RxJava, the Kotlin runtime, Arrow, logging and the Facebook SDK goes through one-letter names such as `a`, `b`, `e` and `f`, and the imports point at unclear packages. Nobody can tell which operator a line uses, and code written against the libraries' documented APIs will not line up with it. The deep-link routing, user loading and logging should be expressed in the libraries' real, readable names. What the screen does must not change: the same link sources, priorities, timeout, fallbacks and logging.

Right now `getDeepLinkIntents` builds a chain like `Maybe.a(...).f().a(nonDeferred).a(5L, SECONDS).a(predicate).a(consumer).b(consumer).e().a(function)`, and the Branch, Facebook, non-deferred and `loadMe` helpers read the same way. The imports `a.a.a.a.e` and `arrow.core.d` add to the problem, and so do the logging call `c.a.a_2.b` and the argument checks `Intrinsics.a` and `Intrinsics.b`. None of these names says what it does, so I want every call on the real public API: RxJava 2 operators, Kotlin's `Intrinsics` and `CollectionsKt`, Arrow's `Option`, Timber, the RxJava 1→2 interop, and `AppLinkData`'s getters.

The hard part is that the one-letter names are overloaded, so I can't do a blind search-and-replace. I have to resolve each call from its receiver type and its arguments. `Maybe.a` becomes `merge` when it takes an Iterable, `just` when it takes a value, `empty` with no arguments, and `create` with a `MaybeOnSubscribe`. `.f()` becomes `firstElement` on the Flowable that `merge` returns, but `onErrorComplete` on a plain Maybe. `.e` with a Function means `map` on a Maybe and `onErrorReturn` after `Observable.single`, while a bare `.e()` means `toSingle`. `.b` means `doOnSuccess` with a Consumer and `onErrorComplete` with a Predicate. `Intrinsics.b` is `checkParameterIsNotNull`, two-argument `Intrinsics.a` is `checkExpressionValueIsNotNull`, and no-argument `Intrinsics.a()` is `throwNpe`. The message strings already passed to those checks help me confirm the chains. "Maybe.merge(listOf(branc…" and "…}.onErrorComplete()" are the clearest, and they stay exactly as they are.

The rest maps the same way. `d<User>` becomes `Option<User>`, and its `b()` becomes `isDefined()`. `CollectionsKt.b`, `a` and `e` become `listOf`, `collectionSizeOrDefault` and `first`. `e.a(router.route(...))` is the conversion of the router's RxJava 1 stream, so it becomes `RxJavaInterop.toV2Observable`. The logging call becomes `Timber.d`. On `AppLinkData`, `b()` is the argument bundle and `a()` is the target URI. The comment in `facebookDeferredDeepLink` names `appLinkData.a()`, so I'll update it too.

I'm deliberately not restructuring anything. I could rewrite these anonymous classes as lambdas or fold the helpers together, but the goal is the same behavior under readable names, and keeping the shape makes each line easy to check against the old one. So the order of operators stays. The merged sources still feed `firstElement`, then fall back to the intent's own data link, then hit the 5-second timeout, then `UriUtils.hasPathOrDestination`. `DEEPLINK_KEYS` keeps its priority order. A route that returns no intents still maps to the missing-deeplink intent, and one that errors maps to the invalid-deeplink intent. `loadMe` still deletes the session and completes on any error. `toSingle()` on an empty result still errors. The activity handles that by falling back to `loadMe`, and I'm leaving it alone.

Other code moves with this file. The `LandingViewModel` interface has to declare `Single` and `Maybe`, or the overrides won't match. `LandingActivity` has to switch to `io.reactivex.disposables.Disposable`, `Disposables.empty()` and the named operators on its config and next-activity chains. The activity's version check also changes there: an equal minimum shows the deprecation-pending dialog, and a lower one goes straight to `showNextActivity`. That is a behavior change in the activity, not in this view model. Other call sites that use the same one-letter names probably need the same treatment, and I'll need to look for them.

Tests should pin down what this rename must not change. Given Branch params holding several deeplink keys, the first key in `DEEPLINK_KEYS` order should win. Params without `+clicked_branch_link` should produce nothing. A router that emits nothing should give the missing-deeplink intent, and one that errors should give the invalid-deeplink intent. A URI that fails `hasPathOrDestination` should make the resulting Single error. For `loadMe`, an empty `Option` should complete empty, and a repository error should call `sessionManager.delete()` and complete without error. Timeout behavior can be checked with a test scheduler.